On the dynamic details screen, the floating like animation never uses the last entry of the Bezier X-offset table, so the horizontal drift only ever has three of the offsets. Image selection is also tied to a fixed count of five instead of the real image list. Every defined offset and image should be able to appear, whatever the table sizes.

In `randomInt()` the index comes from `mRandom.nextInt(mBeziorX.size - 1)`. Because `nextInt(n)` already excludes `n`, subtracting one drops the final element. The comment there says this yields indexes 0..2 and offsets of 300, 200 or 100 px, so the last entry of `mBeziorX` is never picked. In the animator's `onAnimationStart`, the image is chosen with `mRandom.nextInt(5)`. That only matches `mAnimateImg` while the array holds exactly five items. With more, the extras never show. With fewer, the lookup throws an index-out-of-bounds error when the animation starts.

The fix is to bound both calls by the real array size: `nextInt(mBeziorX.size)` and `nextInt(mAnimateImg.size)`. The index range then follows the data with no hard-coded count to keep in sync. I'll remove the now-wrong comment in `randomInt()` and update the one in `onAnimationStart` so it no longer mentions indexes 0–4. Both arrays must be non-empty, since `nextInt(0)` throws; that is probably already true, but I should check. A test with a seeded `Random` should confirm that every index of each array can come up, and that none falls outside it.